When loading timeline activities fails, the error is only written to the log. The activities LiveData keeps whatever state it had, so the screen never learns about the failure and cannot show an error. Failures should reach the UI as an error state. A load that is cancelled because a newer load replaced it should post nothing.

Right now `loadActivities` runs the query inside a try block. On success it posts `Resource.success(data)`, even when the data is null or empty. Every exception lands in one `catch (e: Exception)`, which only calls Timber, so observers of `activitiesLiveData` keep a stale or loading state forever. The obvious fix is to post `Resource.error(e.message.orEmpty())` in that catch. The message can be null, so `orEmpty()` is needed.

There is a catch, though. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. If a newer load cancels this one, the broad catch would post an error, which is wrong, and it would also swallow the cancellation. So I'm adding a narrower catch first that rethrows `CancellationException` and posts nothing. Tests should check that a failed query emits the error resource with its message, and that a cancelled load leaves the LiveData untouched.